Our coroutine code types its continuation parameters and return values with a project-local `Continuation2` type, not the standard `kotlin.coroutines.Continuation`. That keeps these classes from fitting the Kotlin coroutine contracts they stand beside. Retype them to the standard continuation so suspend lambdas, flows and scroll handlers work together consistently across the codebase.

Today `SuspendFloatSampler` takes a `Continuation2` in its constructor, accepts and returns one in `create`, and casts the completion argument to `Continuation2` inside `invoke`. The fix here is mechanical. I import `kotlin.coroutines.Continuation` and put it in place of `Continuation2` in all three places. The logic stays the same: `invoke` still builds a fresh instance through `create`, sets `input`, and calls `invokeSuspend(s19.a)`.

I could add an adapter or keep `Continuation2` as an alias. That would leave two continuation types in circulation and more casts that can fail, so a straight retype is cleaner. The risk sits at the boundaries. `create` overrides a method on `SuspendLambda2`, so that base class probably has to switch to `Continuation` as well, or these overrides will not compile. The same holds for `SuspendInvoker`, `ActionCoroutine` and `RetryingFetchCoroutine`, which change together with this file, while `ScrollDragTracker` and `AbstractChannelFlow` override methods of `NestedScrollHandler` and `FusibleFlow` instead. Any caller that still passes a `Continuation2` needs checking. A test should invoke the sampler with a standard continuation and confirm that `target` receives the transform's value at `factor`, with no `ClassCastException`.